The «Подарить» button in another user's profile opens only a reduced gift sheet: hand-built premium and nickname tabs with chips and a result line. The full profile sheet content, which also covers the gift catalog, the gift message and the title and subtitle fields, cannot be used there. It still casts its column scope to a type the app's UI doesn't pass, and its buy buttons and text fields are wired to callbacks that don't fit the gift flow. The sheet should be usable as the real gift sheet, so that buying premium or a nickname for someone else and editing its text fields all work.

ProfileSheetContent is a three-argument function. Its body runs only when the composer accepts the low flag bits of the int argument. Today it casts its first argument to w.w_2, which is unclear and is not the ColumnScope that a Compose Column hands its content lambda. If ProfileGiftTabs starts calling it from inside a real Column, the cast fails immediately. So the first fix is to cast to androidx.compose.foundation.layout.ColumnScope.

The nickname and premium branches build their click handler as PurchaseAction, passing a count holder, sheetIndex, isBlockedState, messageState, userName and a trailing 1 or 0. The gift flow already has GiftPurchaseAction, which takes that same kind flag: 0 sends `premium/gift {months}`, 1 sends `marketplace/nicknames/gift {item_id}`, and the recipient is added on top. I swap that in rather than teaching PurchaseAction about recipients. The comment saying the action is shared with premium still holds, because only the count holder and the final 1 versus 0 differ. The remember keys stay as they are: the nickname branch still re-creates the action on `changed`, and the premium branch on sheetIndex or userName.

The description, title and subtitle fields remember a StateSetter with codes 16, 17 and 18 as their change callbacks. I plan to give each one DiscussionCallbacks with kind 5 over its own MutableState. That kind probably just writes the new string into the state, but I still need to check that kind 5 does exactly that and nothing more. Because each field wraps a different state, a single kind is enough, and there is no need for three numbered variants. These lambdas are remembered only when the slot is empty, so they never pick up a different state. That is fine, since the states themselves are remembered by the caller.

ProfileGiftTabs has to change with this. It should hold the sheet's states in one remembered list plus the three counts, load `gifts`, `premium` and `marketplace` into them, and render ProfileSheetContent inside its Column. The nickname tab's chips come from a LazyListScope builder over `marketplace`'s nicknames. A test should check three things. First, that composing the sheet inside a Column no longer throws on the scope cast. Second, that tapping buy on the nickname tab sends the nickname gift with the chosen id for the shown user, and that the premium tab sends the months. Third, that typing in the description, title and subtitle fields updates their own states without touching the others.